The AsyncTask callbacks in LiveFragment name their parameter `id`, even though it holds the whole ReturnDefaultElement response and not an identifier. Anyone reading `id.categorys` or `id==null` is likely to think a single ID is being checked, which makes the tab-building and no-data logic harder to follow and review. The wanted outcome is that both onPostExecute callbacks in this file use a name that says what the value is, with no change in behaviour. This fits a wider cleanup of misleading AsyncTask parameter names.

Two AsyncTask subclasses in LiveFragment override onPostExecute and receive a ReturnDefaultElement named `id`. The first checks `id==null||id.categorys==null`. If that is true it posts MSG_NOTIFY_DATA. Otherwise it copies `id.categorys` into menuArrayList and filters for entries whose mediaType equals "live". The second runs the same null check. It then inserts a collection ElementCategoryInfo at index 0 of `id.categorys`, copies the list into menuInfoArrayList, sets up the pager adapter and calls initMenu. Both call super.onPostExecute with the same value. The name `id` is simply wrong for a full response object, and it invites misreadings such as thinking `id.categorys` is a lookup keyed by an ID.

I'll rename the parameter to `result` in both overrides. That matches AsyncTask's own convention and what the value actually is. A new local or a wrapper would add noise with no benefit. The rename only has to cover every use: the null guards, the addAll calls, the add(0, menuInfo) insertion and the super calls. Missing one would not compile, so the compiler catches gaps. The comment noting that the collection entry is inserted into the response list before it is copied stays accurate as it is.

The same cleanup fits the doInBackground parameters in LiveAllFragment and SmallVideoListRecommendFragment, which become `pages`. Nothing here needs a new test, because behaviour is identical. Existing checks should still show that a null response or null categorys triggers the no-data message, and that the collection tab still appears first.